The trades screen crashes when its list is rebuilt while no default account exists. The same happens on the orders and close-report screens. Separately, tapping the symbol sort button can show "symbol up" without reordering the list. Both should behave.

In the event handler that rebuilds the trades list, the code fetches the default account from the order manager, clears the records, and passes the account straight to initOrderRecord. When getDefaultAccount returns null, probably after logout or before an account loads, this likely crashes. I'll guard the call with a null check. That still leaves the list cleared and lets notifyDataSetChanged run, so the user sees an empty list instead of a crash. Fragment_Me_Orders and Fragment_Me_Close_Report follow the same pattern and need the same guard.

In the symbol button's click handler, one branch calls sort(SortType.SYMBOL_UP). The else branch sets the label to gSymbolUp and changes the text colour but never sorts, so the label and the order disagree. I'll call sort(SortType.SYMBOL_UP) there too. A test should cover a null default account on each of these screens, and check that list order matches the label after each tap.